In the SDK base class, the field that holds the heartbeat task is simply called `runnable`. It sits right beside `performanceRunnable`, so it is unclear which scheduled job it belongs to. Anyone reading the heartbeat start and stop code has to trace back to find out what is being posted and removed. Please give the field a name that says it is the heartbeat task, so the two periodic jobs are easy to tell apart. The change must not alter scheduling or cancellation behaviour.

Today `startHeartbeatSession` builds an anonymous Runnable and stores it in a field named `runnable`. When it runs, it sends a `HeartbeatEvent` and then posts itself again after 60000 ms. It posts to `handler` if that is set, and otherwise to `mainThreadHandler`. The first post uses the same fallback. `stopHeartbeatSession` removes that same field from whichever handler is non-null. The class also has a `performanceRunnable`, so a bare `runnable` reads as "the other one" rather than saying what it does. That is the whole problem: naming, not behaviour.

I am renaming the field to `heartbeatRunnable` to match the `performanceRunnable` pattern. I am not restructuring the scheduling. The self-reposting body refers to the field, not `this`. That matters because `removeCallbacks` in `stopHeartbeatSession` must get the same instance that was posted, and the field reference keeps that true. Every use has to be updated together. That means the declaration, the assignment, the two re-posts inside `run`, the two initial posts, and the two `removeCallbacks` calls. If one is missed, the build probably fails, which is fine. The real risk would be another member in the class that also reads `runnable`. I still need to search the whole file for any other reference before finishing. The field is private, so other classes should not be affected. Subclasses of this abstract class also cannot touch it.

Since behaviour does not change, the existing heartbeat tests should pass as they are. If no test exists yet, a useful one would check two things. After `startHeartbeatSession`, a task is pending on the active handler. After `stopHeartbeatSession`, that task is removed, both with `handler` set and with only `mainThreadHandler` available.